The main screen's presenter decides what a tap on an app item does, such as start, add, pause, resume or install, by comparing the item's action against bare integers 0 to 4. It also checks for a failed download record against a bare -1. Anyone reading or changing this code has to guess what each number means, and the numbers can quietly drift from the helper that produces them. Please make these checks readable and tied to their real definitions. Tap behaviour and the pause-on-error handling must stay exactly as they are today.

Two places in the presenter branch on the value returned by ItemActionHelper.getItemAction. One is the click handling for recommended apps, which also sends statistics events labelled "pause", "start", "add" and "resume". The other is the handler that acts on an AppItemModel. Both compare against literals. The statistics labels and the comments give the mapping: 0 starts or boosts an installed app, 1 adds a new download, 2 pauses a running group, 3 resumes, and 4 installs an apk that has finished downloading. Separately, the download-completion callback pauses the group when record.getStatus() equals -1, which is the error state.

The problem is readability and coupling, not behaviour. The numbers only mean something because getItemAction happens to return them. If that helper ever renumbers its actions, these branches would route taps to the wrong operation and nothing would flag it. ItemActionHelper probably already defines named action constants for these values, so I'll reference them as ACTION_START, ACTION_ADD, ACTION_PAUSE, ACTION_RESUME and ACTION_INSTALL rather than invent a parallel set here. For the status check, the record status comes from the FileDownloader library, whose FileDownloadStatus class names the error state. Importing com.liulishuo.filedownloader.model.FileDownloadStatus and comparing against FileDownloadStatus.error says what is meant.

I'm not turning this into a switch or an enum. That would mean changing ItemActionHelper's contract and its other callers, while the aim here is to keep this one file identical in effect. I'll keep the existing if/else structure in both places. That includes the slightly inverted shape in the click handler, where "not add and not resume" is handled first and add/resume falls through afterwards. Each literal is swapped for its named equivalent, and I leave the yoda-style comparison for install as it reads today.

The main edge case is whether the constants really equal the literals they replace. Before relying on this I need to confirm in ItemActionHelper that ACTION_START is 0, ACTION_ADD 1, ACTION_PAUSE 2, ACTION_RESUME 3 and ACTION_INSTALL 4. If any differ, this change would silently alter tap behaviour. Likewise FileDownloadStatus.error should be -1. It is probably declared as a byte, so the comparison with getStatus() widens it, and a negative byte keeps its value on widening. That still needs a check against the type getStatus() actually returns.

Nothing else should need touching. The statistics event names, the pause path through DownloadManager's service, and the install path that looks up the DownloadRecord by package name and encoded URL are left as they are. Other files that compare against these same literals would benefit from the same cleanup, but that is outside this change.

For tests, I'd pin the mapping down directly. Drive each action value through the item handler and assert that start calls startBoost, add and resume call startAppInstall, pause calls pauseGroup, and install goes down the record-lookup path. A small assertion that the helper's constants keep their numeric values would catch future renumbering. For the completion callback, a record whose status is the error value should trigger pauseGroup, and a successful record should not.